Settings, VPN-info and server-list code, plus its tests, expect the preference helper to offer a plain `instance`/`getInstance()` accessor and short `getInt`, `getString` and `putInt` calls. The helper lacks these today. The language setting needs an int to be saved, and every entry point must share one preferences object.

Today `PreferenceHelper` is reached only through `Holder.INSTANCE`, which builds its own `new PreferenceHelper()`. Reads go through `getString2` and `getInt2`, and there is no way to store an int. The new Kotlin callers use `PreferenceHelper.instance`, `getInstance()`, `getString`, `getInt` and `putInt`. The settings screen, for example, saves "language" with `putInt`.

I will add one static `instance` and point `Holder.INSTANCE` at it. If I gave the new accessor a second `new PreferenceHelper()`, there would be two objects, and old and new callers could drift apart. `getInstance()` returns `Holder.INSTANCE`, so every path yields the same object. `Holder`'s initialiser reads `instance`, which triggers the outer class's initialisation first, so the field is already set by then. `getInt` and `getString` simply delegate to the existing `*2` readers, so defaults behave the same. `putInt` uses `commit()` and returns its boolean result, so callers can check the write. I probably need to look at whether the other put methods use the same style. A test should check that values written through `instance` read back through `getInstance()` and `getInt`, and that a missing key returns the given default.